GlideApp, the static front the app uses for image loading, calls into classes and methods with unclear names (e_2, f_2, and one-letter methods like a, b, c) instead of Glide's public API. The intent of each call is hard to see, and the front does not line up with the Glide library the rest of the module is moving to. Every entry point should reach the matching Glide operation by its real name: getting the instance, the photo cache directory, init, tearDown and each with() overload. Each with() must still hand callers a GlideRequests without a ClassCastException.

Today every static method in GlideApp forwards to e_2 or f_2. It is unclear which Glide operation each one-letter call means. a is overloaded for the photo cache directory, both init forms, tearDown and most with() overloads. b(context) backs get, and c(context) backs with(Context). The names do not say what they do, and they do not match the Glide entry points GlideModelConfig is being moved onto, so this front has to follow.

I am mapping each method to the Glide call it plainly stands for, judging by its parameters and return type. get goes to Glide.get. The two getPhotoCacheDir overloads go to Glide.getPhotoCacheDir. init with a builder goes to Glide.init(context, GlideBuilder), and the deprecated init with an instance goes to Glide.init(glide). tearDown goes to Glide.tearDown, and all six with() overloads go to Glide.with. I am not adding another wrapper layer. The class exists only as a thin static front, so calling Glide directly keeps it honest and readable. The SuppressLint and Deprecated annotations, the private constructor and the signatures callers see all stay as they are, apart from the parameter and return types becoming Glide and GlideBuilder.

The delicate part is the cast in with(). Glide.with returns a plain RequestManager. The cast only holds if Glide is told to build GlideRequests through a request manager factory. I am providing a GeneratedAppGlideModuleImpl in the com.bumptech.glide package for Glide to load by name. It applies GlideModelConfig's options and components and returns new GlideRequests from getRequestManagerFactory. GlideRequests is a RequestManager subclass with the matching constructor. GlideModelConfig itself moves to AppGlideModule, GlideBuilder and the named cache classes. Other callers of the old names probably still need a look.

A test should check that each with() overload returns a GlideRequests instance rather than throwing. It should also check that get returns the Glide instance, that getPhotoCacheDir returns a directory, and that tearDown clears the instance so that a later get builds a fresh one.